The date and duration helpers in this utilities file exist only as loose top-level and extension functions. The new screens, like the ones using the error-handling holder, want one named place to call them from, with unchanged output. Provide that.

Today this file offers formatDuration(seconds, activity), which builds an hours/minutes/seconds string with translated unit suffixes. It also has a month label through the DateTime extension getTranslatedMonth(context) and a currentOffsetHours() helper. The error utilities are getting a small holder object that forwards to handleError and translate, and new activities call it. I want the same shape here, so screens reach formatting through a single object instead of a mix of extensions and free functions.

I am not moving or rewriting the helpers. The object only delegates, so every existing caller and the formatting logic stay as they are. Two overloads named format are enough: one takes a DateTime and a Context, the other a Long and an Activity. Kotlin resolves them by parameter type, so they do not clash. The hour offset keeps its own name. A test should pin down that each wrapper returns exactly what the underlying function returns, including the zero-padded minutes and seconds.